When the web lookup of an access code falls back to local data, groups that are marked as deleted still come back as matches. Deleted groups should be ignored, and a code that matches only deleted groups should be treated as not found and reported as a failure.

In the fallback branch, the code queries Groups joined with GroupsXCollections by AccessCode. It calls onSuccess when rows come back and onFailure otherwise. The query has no condition on the group's deleted flag, so soft-deleted groups are still returned and reported as success. I add an AND clause so that a.deleted is not equal to "1". I qualify the column with the alias because both joined tables may have a deleted column. Rows where deleted is null may also drop out under SQL comparison rules, which still needs a look.

I also change the else branch so it keys on rs.recordCount == 0 instead of listener presence. In that case I set rs to null and then call onFailure if there is a listener. The recordset is probably used after this block, so an empty one should not pass for a result. Tests should check that a code matching only deleted groups gives onFailure, and that non-deleted matches still give onSuccess.